Mobile numbers whose second digit is 4, 6 or 9 (for example 147…, 166…, 199…) are rejected as invalid, even though they are real Chinese mobile numbers. Users with these numbers cannot get through phone validation. The check should accept every eleven-digit number starting 13 through 19.

Today StringUtils.isMobileNum matches the whole string against "[1][3578]\\d{9}", after an empty-or-null guard. That means a leading 1, a second digit from 3, 5, 7 or 8, then nine more digits. The prefix set is too narrow, and 14x, 16x and 19x numbers fail. I could add 4, 6 and 9 to the character class one by one. A contiguous range 3-9 is simpler, and it also covers the whole current set of second digits. I still reject a second digit of 0, 1 or 2, and I update the Chinese comment so it matches the new class.

The test is renamed to mobileNumberIsElevenDigitsFrom13To19. It needs one valid sample for each second digit from 3 to 9. The existing bad cases stay as they are: null, blank, a 12 prefix, ten or twelve digits, a trailing letter, a leading space, a +86 prefix and a leading 2. They check that widening the class does not loosen the length check or the whole-string match.